The legacy URL constants hard-code several server addresses: the main base URL, the image domains for order avatars, client QR codes and registration avatars, the agreement page and the APK download link. So do a few activities. These cannot be pointed at another server without editing and rebuilding, so testing against a different backend is awkward and a server move would mean hunting down every literal. Every one of these addresses should resolve through the same place as the newer API endpoints, so they can be redirected together while the paths they build stay unchanged.

Today the constants class holds `baseUrl` as a plain string literal, and about a dozen endpoints are built by concatenating paths onto it. `IMAGE_ORDER`, `IMAGE_CARD`, `IMAGE_XIAOGE` and `agrement` are separate literals on other hosts, and `appurl` is a separate literal on the same host as `baseUrl`. Because these are compile-time constants, other classes may inline them. Several activities also repeat the same base address or APK link themselves. The newer `ApiUrls` class already defines endpoints relative to its own base values. The legacy strings never pass through it, so they ignore whatever server the rest of the app is configured for.

I'll wrap each literal in one `ApiUrls` lookup that takes the literal address and returns the address actually to use. I prefer this to rewriting each constant as `ApiUrls.apiBaseUrl` plus a path. The old hosts differ from each other and from the newer API base, so mapping them one by one keeps every original path intact. Wrapping `baseUrl` once is enough for everything concatenated from it. The constants stop being compile-time literals, which is fine and in fact ensures callers read the mapped value. I still need to check that `ApiUrls`'s static initialisation never reaches back into this class, or a class-load cycle could yield nulls.

The activities with their own copies need the same treatment: `EndRepairActivity1`, `TiXianActivity`, `CommunicateActivity`, the update dialogs in `LogoActivity` and `SelectCityActivity`, and the exam link in `ExaminationActivity`. `TiXianActivity` and `CommunicateActivity` compare their `URL` against the literal. That comparison has to go through the same lookup on both sides, or a redirect alone would change which branch runs. A test should check that each derived constant equals the mapped base plus its unchanged path, and that the `URL.equals` checks give the same result with and without an override.